The match page cannot get its data yet. It needs to load the user's remaining match times and the users to show, and the client has no way to ask the server for them. Separately, the chat-init request sends its user ids as a single string, but callers have a list of ids and should be able to pass them as a list.

UserRequestManager wraps each server call in a suspend function that builds a BaseReqEntity and forwards it to userApi or phpUserApi. For matching, it currently has only userMatchStart, which returns RespUserMatching, and cancelMatching. Nothing fetches the match page state, and PresenterMatch needs a call that its loadData can route through request into ViewMatch.bindData. I am adding userMatch, which sends an empty BaseReqEntity to phpUserApi.userMatch and returns ApiResponse<RespUserMatch>. It follows the same one-line pattern as userMatchStart. That means phpUserApi needs a userMatch endpoint, and the RespUserMatch bean has to exist.

chatInit takes ids as a String and puts it into the request under "ids". I am changing the parameter to List<String> so the list goes into the entity as it is. Every caller of chatInit has to change its argument type, so those call sites still need a look. A test should check that "ids" is sent as a list, that an empty list is handled, and that userMatch hits the PHP endpoint with an empty body.